Bundle code in several screens still casts list items to Serializable before calling putSerializable, and one label sets a day count by concatenating 0 with an empty string. This is noise that hides intent and invites ClassCastException if an entity changes. Clean it up so the code reads plainly.

Right now OneMainFragment passes the tapped label to LabelDetailsActivity with bundle.putSerializable("label", (Serializable) listAda.get(position)). The same pattern appears in DynamicActivity, JournalFragment and ArticleShowActivity. The cast only makes sense if the list's element type is not already known to be Serializable. My plan is to have the entity classes implement Serializable directly, probably as part of this same cleanup, and the list to be typed with them, so the compiler can check the argument. That turns a runtime ClassCastException into a compile error. With the cast gone, the java.io.Serializable import in each caller is unused and goes too. I also drop the stale comments that warned about the cast.

Separately, setSurplusDay(0 + "") becomes setSurplusDay("0"). It yields the same string, just stated directly. Behaviour should not change. A test should check that each detail screen still reads the entity back under the same key ("label", "journal", "article"). The entity classes and the list generics still need a look to confirm they actually compile without the cast.